Screens control the network activity indicator and raise user alerts through differently named calls. Depending on the screen, the indicator is started, stopped or hidden, and alerts go out through show, showAlert or showDialog. Each form uses its own mix, so the code is hard to read and hard to keep consistent, and some screens may behave slightly differently from others. Every screen, starting with the item description form, should use one agreed way to begin a network session, one way to close the progress indicator, and one way to post an alert. What the user sees should not change.

The item description form talks to `ScreenManager` in two ways. It calls `networkState.start()` when it opens a refresher session: once during setup after `refresher.openSession(true)`, and again on the refresh command after `openSession(false)`. It calls `networkState.stop()` when it leaves the screen, pushes a sub-screen, or gets an `OfferEvent`, an `ErrorInfo`, or a `CloseMessage` from a `BidTask`. Alerts go out through `screenState.showAlert(...)`. The other screens do the same jobs under other names: `show`, `showDialog` and `networkState.hide()`. So the same idea has three or four spellings across the project.

I am settling on one vocabulary. `networkState.reset()` marks the start of a network session, `networkState.closeProgress()` closes the indicator, and `screenState.enqueue(...)` posts any alert, whether it is a `MessageItem` or an `ActionAlert`. I prefer this to keeping `start`/`stop` and only folding `hide` into `stop`. Neither of those names says clearly what happens, and the alert side needs a single entry point anyway. "Enqueue" also fits how this form behaves: on a first `OfferEvent` it can raise the "item.bid.info" alert and then a bidding-result alert in the same pass. I still need to check in `ScreenManager` that the new calls do what the old ones did. In particular, `reset()` should still make the indicator visible, and `enqueue` should still display alerts rather than only store them.

In this file the work is a careful one-for-one swap at every call site, keeping the order. In the back path (any hint with `getCount() == 0`), the indicator still has to close before `cleanup()` nulls the commands and before `popScreen()`. The add-info path closes progress before it checks for a null handler and throws `IllegalStateException`, and that order stays as it is. For `ErrorInfo`, the indicator closes before the error alert, type 2, is queued. A `CloseMessage` that does not come from a `BidTask` must still be ignored without touching the indicator. The switch on the bid amount keeps its shape: 1 gives the success alert, 2 gives the failure alert, and any other value gives no alert.

Two alerts carry "item.bid.info". One comes from the bid command when bidding is not allowed. The other comes from the first-load check in `onCommand`. Both move to the new call, so they stay consistent with each other.

Beyond this form, the same rename reaches `RegistrationForm2`, both sign-in screens and the picture page. Their old calls (`show`, `showDialog`, `hide`, `start`, `stop`) all map onto the same three methods. `ScreenManager` and the state classes behind `networkState` and `screenState` need the matching methods. The old names should probably go once no callers remain, so the project does not drift back into several spellings. A project-wide search for `showAlert`, `showDialog`, `networkState.start`, `networkState.stop` and `networkState.hide` should come back empty when I am done.

A test should use a fake network and screen state that records calls in order. It should check these cases:
- The refresh command gives `openSession(false)` followed by one `reset`.
- A count-0 command gives `closeProgress` before the pop.
- An `ErrorInfo` gives exactly one `closeProgress` and one queued `MessageItem` of type 2.
- An `OfferEvent` with amount 1 or 2 queues the matching alert, and any other amount queues none.
- A `CloseMessage` from a source that is not a `BidTask` records nothing.